The quiz screens return a project-local "done" marker from their composable lambdas and click actions. Some return one placeholder singleton and others return a different one, even though they implement the same function interfaces. The quiz package should return Kotlin's standard unit value everywhere, so that callers comparing against or relying on the real Unit behave correctly.

ScorePanel implements TriFunction, and each of its three branches finishes by returning base.VoidResult.INSTANCE: the text button case, the progress bar case, and the default caption case. Sibling classes such as ResultCard, ClickAction and CategoryAction use the same marker. Others, like QuestionPanel and ListSetAction, return D1.p_2.a instead. Lambdas typed as returning Unit are expected to hand back kotlin.Unit.INSTANCE. A substitute singleton could confuse any caller that checks the result or casts it, and it splits the package into two conventions. I could alias VoidResult to Unit, but naming the standard type directly removes the indirection and matches the direct references I want elsewhere.

In ScorePanel I swap the import for kotlin.Unit and change the three returns. None of the composition logic changes, including the progress ratio that divides by target. The same swap goes into the other quiz classes, and every site returning D1.p_2.a needs the same edit. I still need to check whether anything still uses base.VoidResult or D1.p_2 before deciding what to do with them. A test should invoke each ScorePanel branch and assert that the result is the same instance as Unit.INSTANCE.